The column layout policies in the poem detail screen and the other screens pass their horizontal alignment through an unclear static field, t1.c_2.r. That hides the intent, which is top arrangement with start alignment. The alignment should be written as the named Compose start alignment so readers can see it directly.

In PoemScreenKt, the column policy is built with c0.q_2.a, taking Arrangement.INSTANCE.getTop(), t1.c_2.r, the composer and 0. The vertical arrangement is named, but the horizontal alignment is an opaque field reference. Anyone reading it has to chase t1.c_2 to learn what the column aligns to. I am treating t1.c_2.r as the start alignment, probably the same object Alignment.Companion.getStart() returns. That equivalence needs a check before swapping, or the layout could shift. The same pattern recurs in ContentLambda, ScreenContent and the Kotlin ScreenContentLambda, so all of them should change together to stay consistent.

The fix is to import androidx.compose.ui.Alignment and pass Alignment.Companion.getStart() from Java, or Alignment.Start from Kotlin. I am not wrapping this in a new helper, because a direct reference to the Compose API is the clearest form. The call arguments otherwise stay the same, and so does the compound-key folding that follows. A screenshot or layout test should confirm that the children still sit at the start edge, in both LTR and RTL.